The home management screen calls HomeApi endpoints that no longer match the backend. Creating a home by name and loading a family's room list should go through the home service's current calls, so these features keep working. The callers' LiveData contracts should stay the same.

In HomeManageRepository, the home-name flow builds a map holding "homeName" and sends it through HomeApi.createHome. The room-location flow fetches a family's rooms with HomeApi.getFamilyRooms(familyId). Both chains then apply TclIotApi's schedulers, observe on the main thread and bind to the lifecycle. The HomeApi interface is being reshaped to match the service, so these two method names have to change: setHomeInfo takes the same request map, and getRoomList takes the family id. I keep the request data, the Rx chain and the LiveData return types as they are, so the ViewModels and screens above this repository need no changes.

I still need to check a few things against the HomeApi definition. The new methods have to return a response type that the existing subscribers can consume. Any other callers of the old names need updating too. I also need to know whether setHomeInfo really creates a home or only renames one, since the map carries only homeName. A test should check that each repository method calls the right endpoint with its arguments and posts the parsed result to its LiveData.